The names in the game scene and shared game state no longer say what they hold, and that makes the code and its tests hard to follow. The field for the pause menu is called the start menu, the pause state is called the main-menu state, and the slot that holds the pause menu's name actually holds the revive countdown. The global holding the current stage is called a bullet type. The help trigger window is called a spawn range. I want every such name to say what it holds, with game behaviour unchanged, so the tests read correctly.

Right now GameScene keeps its in-game pause menu, a PauseMenu, in a field called startMenu, and marks the paused state with STATE_MAIN_MENU, whose value is 1. A field called pauseMenu exists as well, but it holds a CountdownScreen. resultScreen holds a StoreScreen, rankScreen holds the ResultScreen, and tutorialScreen holds the StoreAssets used for help pages. STATE_CONVERT is the clear-result state and STATE_PAUSED is the failure countdown. In GameAssets, bulletType is really the current stage number, level is weapon power, enemyType is the stage count and tileSize is the starting lives. The actor groups are misnamed the same way: menuGroup holds enemies, resultGroup holds trails and pauseGroup holds player bullets. PauseTest reads like nonsense as a result: it taps the pause button and asserts the main-menu state.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to translate. Adding more comments is not the answer, since the existing Javadoc above the state constants is already misleading. The identifiers themselves need to carry the meaning. So I rename STATE_MAIN_MENU to STATE_PAUSE_MENU, STATE_CONVERT to STATE_RESULT, STATE_PAUSED to STATE_COUNTDOWN and STATE_REWARD to STATE_STORE. On the GameAssets side, bulletType becomes stageNumber, level becomes weaponPower, enemyType becomes stageCount and tileSize becomes startLives. The scene fields become pauseMenu, resultScreen, countdownScreen, storeScreen, helpPages and stageLoader.

The main trap is that two names get reused. pauseMenu and resultScreen both exist today with other types. I have to move the old occupants to countdownScreen and storeScreen before giving their names to the PauseMenu and the ResultScreen. Otherwise a half-done rename could still compile against the wrong object wherever the types happen to line up. The byte values of the states stay 1, 3, 4, 5, 6 and 7, so anything comparing numbers keeps working. The separate gameOverMenu field, typed as the other PauseMenu class, keeps its name.

Other places have to follow. GameConfig.spawnRange becomes helpTrigger, and its two entries still bound the frame window in which help appears. NewGameListener assigns stageNumber and weaponPower. EndTest and StartStageTest switch to the new names. I still need to grep for every remaining use of the GameAssets globals and groups, and for the now-unused Application import, which can go.

The tests should pin down that behaviour is unchanged under the new names. Tapping pause, pressing back, and backgrounding then returning should each land in STATE_PAUSE_MENU, and pauseMenu should reach its option, help and quit modes. Advancing from stage 1 should leave stageNumber at 2. The in-game help should appear inside the helpTrigger window, and helpPages.page should step through four pages before play resumes.